On the statistics screen, a pull-to-refresh that comes back with an empty player list from the server leaves the old players on screen, so the coach sees a team that no longer matches the server. After a refresh the list should reflect exactly what the server answered, including nothing at all. The screen tests should pin this down without relying on a fixed sleep. The launch-with-server-down test should also truly catch stream errors raised on any thread, so that a silent crash cannot pass unnoticed.

The current test asserts the old behaviour. It pulls to refresh, waits until the players endpoint for team-1 has been requested three times and the progress indicator is gone, sleeps 300 ms, and then expects six names to remain. That codifies the stale list as correct. The test's name says "an empty answer keeps the list", which is the outcome we no longer want. I am renaming it to say that an empty answer empties the list. The final check becomes a wait until names() is empty. This replaces both the sleep and the count of 6. A timed pause is fragile, and waiting on the condition expresses the intent directly. Whatever part of the screen currently discards an empty reload still needs a look so that it actually clears the adapter. The test then guards that.

The server-down test installs an uncaught exception handler on the test thread. Errors from RxJava streams that reach no onError consumer are routed through RxJavaPlugins, and the ones raised on io or computation threads end up with those threads, not the test thread. So the handler can miss exactly the crashes it is there to catch, and the empty-list assertion at the end proves little. I am registering the collector with RxJavaPlugins.setErrorHandler instead and clearing it with null in the finally block, so other tests do not inherit it. Errors can arrive from background threads, so the list becomes a Collections.synchronizedList.

The same capture pattern is probably worth reusing wherever a test claims that a failure is reported without a crash. The drill creation fragment test is one such place, where a missing error consumer was the real bug.